The shared navigation event handler that the security, menu, onboarding and exit flows rely on does not work against the project's own navigation code. It calls navigator methods and helpers that our NavController does not have. It refers to route types we no longer define. The menu branch also expects an event type that the menu view model never sends. As a result, menu actions, onboarding steps and back handling cannot be routed through it. I want this one handler to drive the real NavController with the current route definitions, so the menu screen can rely on it instead of keeping its own copy of the same routing.

The collector is one coroutine block that switches on `label` and turns each event into a navigation step. Today every step goes through unclear calls. It uses `navigator.f()` and `navigator.g()`, and `navigator.c(route, options)`. It uses a static `jl5.e(navigator, route)`, and `navigator.b.g()` returning a `kk5` whose `a()` gives a `wb7` with a `d(key, value)` setter. Routes come from `AppRoute` and `ScreenRoute`, and activities are found through `ContextUtils.findActivity`. The file already imports `NavController`, so I'll treat `navigator` as one and use its real API. That means `navigateUp()`, `navigate(String)`, `navigate(String, builder)` and `popBackStack()`. For the toast, it means `getCurrentBackStackEntry()` and its `getSavedStateHandle().set(...)`, with `NavBackStackEntry` and `SavedStateHandle` imported. The route constants map to `OnboardingRoutes` for the offline PIN and agency connection, and to `ComplianceRoutes` for the menu and compliance screens. `ContextExtensions.findActivity` replaces the old lookup.

The menu branch has a separate problem. It casts `value` to `MenuEvent`, but the menu effects are plain data classes and objects with no shared supertype. Any real effect would therefore fail the cast before the `instanceof` chain runs. I'll keep the value as `Object` and let the existing `instanceof` and `ch4.k` checks decide. The `m93` interface also gets explicit `Object` type arguments instead of the raw form.

I considered keeping the Kotlin `handleMenuEffect` with its own `when` and leaving the collector alone. That duplicates the route suffix rules: terms takes "/false/false", feedback takes "/null", compliance takes "/false". Two copies would drift. I'd rather have one handler. `handleMenuEffect` becomes a suspend function that invokes the collector on the effect. The menu effect classes take the names the collector tests for: `MenuOpenUrl`, `MenuOpenScreen`, `MenuOpenCompliance` and the other `MenuOpen*` names. The view model's old names stay as a factory function and typealiases, and `MenuViewModel` imports `MenuOpenUrl` as `OpenUrl`. With that, its call sites should not need edits, though I still need to check each one maps to the intended event. Case 2 passes its options as an object called with `(navigator, 2)`. That object has to be an options builder that pops up to the graph's start destination inclusively. The onboarding and exit events need sealed definitions that match the names the collector checks.

Several edge cases need care. In the exit case, `popBackStack()` returning false must still finish the activity found from the context. If no activity is found, nothing should happen. In the toast case, the pop happens first, so the current entry becomes the previous screen. That entry can be null when the stack is empty, so the null check stays. I'll keep the saved-state null check too; it costs nothing. The biometric enroll branch keeps swallowing a failed settings launch. The URL branch keeps ignoring a missing handler activity.

Route strings must not change in the rewrite. The offline PIN route stays `"/false?showBackButton="` plus the flag, and the agency connection keeps "/false" from both the security and onboarding paths. Third-party terms stays "/false/false" from the menu and "/true/false" from onboarding.

A test should feed each event into the collector with a fake or test NavController and assert the exact destination route, including those suffixes. It should check that onboarding's agency connection clears the stack back to the start. It should check that the return-with-toast event leaves `show_toast_message` set to true on the newly current entry. It should check that the exit back event finishes the activity only when nothing is popped. Finally, it should confirm that a menu effect sent through the Kotlin function reaches the matching branch rather than failing on a cast.